In the video list adapter's row binding, the formatted video length sits in a local variable named just `s`. It is hard to tell what it holds when reading the binding code next to the other length values. It should have a descriptive name, and nothing the user sees should change.

The binding code takes `videoLength` in milliseconds and builds a "mm:ss" string with String.format, dividing by 60000 for minutes and taking seconds modulo 60. It stores that string in `s`. Beside it is `length_in_second`, the integer used for the limit check. Later, after the colour checks, `text_video_length.setText(s)` shows the string. The one-letter name hides that this is display text, which sits awkwardly next to the numeric seconds value. I am renaming it to `lengthText` and updating its only use in the setText call.

This is a pure rename. The format string, the arithmetic, the colour reset from the view tag and the size handling stay exactly as they are. I am not also renaming `length_in_second` to match the new camelCase style, to keep the change narrow. No test is needed beyond the existing behaviour: a value like 95000 still renders "01:35".